The request class for e-mail/password sign-up is named ApiError. The name reads like an error type, not a call, so checks like "is ApiError" in the auth view models mislead readers about which request failed. It should carry a name that says it is the sign-up request.

In VerificationViewModel the failure handler matches resource.data against ApiError and VerifyCall. Both branches show the ErrorUtils message, or errors_retry when no message can be derived. ApiError is only a wrapper for SignUpRequest that AuthRepository executes, but the name suggests it is an error object. A reader could think the branch catches API errors in general, when it really catches failures of the sign-up request. I am renaming the class to SignUpCall, next to VerifyCall and SocialSignUpCall. That fits the naming the other request wrappers already use, which is better than adding a comment to explain the old name.

This is a pure rename, so behaviour must not change. SignUpViewModel.signUp, SignUpConsentViewModel's failure branch and this file all need their imports and type checks updated. AuthRepository's dispatch on the request type probably needs a look too. A test should check that a failed sign-up still shows the derived message or errors_retry here.